In the seek bar widget, some local variable and parameter names are vague and make the code harder to follow. In setBeginTime the formatted time string is held in a variable called simply "str". The public setBeginPos takes an int named "params", even though it is the seek progress in seconds and gets multiplied by 1000 before formatting. Please rename these to names that say what they hold. Behaviour, signatures and visible output must stay exactly the same. This is a readability cleanup only.

Right now setBeginTime formats the current time with StringUtils.stringForTimeNoHour into a local "str". It shows that in mBeginTextView and hides the view when the string equals TIME_NULL_MINUTE. setBeginPos takes an int "params" and formats params * 1000 in several places. In one branch it writes it to mBeginTextView. When mBeginTextView is INVISIBLE it appends "/" and mEndTimes on mEndTextView. The name "params" suggests a bundle of arguments, not a single progress value. That misleads anyone calling it or reading the arithmetic.

I am renaming "str" to "progressTime" and "params" to "progress". "progress" matches the SeekBar.OnSeekBarChangeListener vocabulary the class already implements. The multiplication by 1000 then reads naturally as converting progress seconds to milliseconds. I am not renaming the method or changing the parameter type. A Java parameter name is not part of the signature, so callers compile unchanged and no other file needs touching. I also leave the conditions, the visibility handling and the text formatting as they are, because this is purely cosmetic.

The risk is missing an occurrence and leaving a stale reference. The compiler catches that. I will also make sure every use of params * 1000 in setBeginPos becomes progress * 1000, so nothing still points at the old name. No new tests are really needed. Existing behaviour checks, if any, should still pass: the begin text and the "current/end" combined text come out identical for the same input, and the view is still hidden when the time equals TIME_NULL_MINUTE.